The store map view model has fallen behind the shared modules it depends on. The place model, screen-path helper, environment preferences, lifecycle events, map controller level lookups and the store list use case input have all been reworked, and this class still calls them the old way, so it no longer builds. Bring it in line with the current APIs without changing what users or analytics see. Name search should still list a store's locations ordered by level. Center-map interaction events should still carry the level index and name. Clearing a selection should still reset the analytics params.

Today StoresMapViewModel imports Place from mapmodel. It builds its display id through ScreenPaths.toPath and keeps analytics params in a map typed String to Any, even though every key it writes is a ParameterName. The default center slug comes from environmentPreferences.centerSlugFor(hostConfig). The clear source holds an untyped Event. Name search sorts the controller's levels by levelIndex. Interaction tracking asks mapController.pickLevel for a floor and reads levelIndex and levelName from it. Category loading submits a StoreListUseCase.StoreListInput. Each of these points at a shape the surrounding code no longer offers.

The cause is a rename and reshape across modules. Place now lives in the places package, and its Location takes a store plus a FloorInfo from mapdata. FloorInfo exposes level and name. Place itself still offers levelIndex and levelName getters on top of its floor, but the controller hands back raw floor data, not Place. So where I hold a floor I read level and name directly. The controller's lookup is now levelForWaypointId, toPath is an extension on the screen name, Event is generic (I use Event<Unit> since a clear carries no payload), and the use case input is StoreListUseCase.Input.

I would rather not wrap the new APIs in small adapters that keep the old names alive inside this class. The other callers, such as the store list composable and the map event types, already speak Place.Location directly. A private shim would just be a second vocabulary to keep in sync. Retyping params to ParameterName keys with Any? values matches how the map is actually used. Every write already uses ParameterName keys. The nullable value type probably mirrors what the analytics client now accepts, and I should confirm that against trackEvent's signature. The writes themselves stay guarded by let, so nulls are still not put in. The default slug now comes from urlFor(hostConfig). I need to check that this really yields the center slug and not a full URL, because centerSlug feeds StoreListUseCase.Input.

Edge cases stay as they were. Without a controller, or when the store has no mapIdentifier, both level keys are left unset, and the log line prints null for level and name. A store with units on several levels yields one Place.Location per floor, sorted ascending by level. A blank search pattern still skips filtering. Any event on the clear source empties params and nulls the selected store. Nothing looks at the event's payload, so Unit is enough. Category loads still empty categoryStores before submitting.

A test should pin down a few things. Searching a store that sits on several floors should return locations ordered by FloorInfo.level. An interaction on a store with a map identifier should track NAVIGATION_LEVEL_INDEX and NAVIGATION_LEVEL_NAME from the floor the controller reports. The same interaction with no controller should leave both keys out. A clear event should leave params empty. Picking a category should submit an input carrying the current center slug and the category id. The display id should still resolve to the CENTER_MAP_NATIVE path.